InventorySet's equality check relies on an internal helper class from Google Play Services with an unclear name (zzae), which is not a public API and can break whenever that library updates. Equality of tackle sets should keep working the same way using only standard Java.

Right now InventorySet.equals casts the other object and compares rod, reel, line and hook one by one through zzae.equal, a null-tolerant equality helper pulled from com.google.android.gms.common.internal. That package is internal to Play Services, so the class name and even its presence are not guaranteed across library versions. Depending on it just to compare four fields is fragile and hides intent. java.util.Objects.equals has the same semantics: true when both sides are null, false when only one is, otherwise delegating to the first argument's equals. So the swap keeps behaviour identical, including for sets with missing tackle. Writing manual null checks would also work but adds noise.

Other files probably import the same helper and need the same replacement, which I still need to look for. If InventorySet overrides hashCode, it should stay consistent with these four fields. A test should check that two sets are equal when their tackle matches, including when some slots are null, and unequal when one slot differs or is null on only one side.